A long press on the main screen's map currently gives only haptic feedback and does nothing else. It should open a context menu listing whatever actions features offer for the map, and run the chosen one, so that map actions are reachable by pressing on the map.

Right now UiLayers builds a LongPressHandler with the map view, the gestures and a HapticFeedback, and sets no listener on it. So a long press is detected and felt, but nothing reacts to it. I want a small listener class that I attach with setListener when the handler is built. It needs the app, the screen and the ActionMenu. On start it forwards canvasLongPressStarted. On end it forwards canvasLongPressEnded and then fires the MenuBar's availableItemsRequest into a fresh menu, so that features add their own entries. Nothing is hardcoded in UiLayers.

If no feature adds an entry, the menu must not appear at all. When an entry is chosen, I look it up by id through itemRequest, together with the action bar. I only click it if the lookup returns an entry whose item is an icon item. Tests should check that an empty menu stays hidden and that a selection runs the right click listener. The class Javadoc also needs to say that the end of a long press opens the context menu.